The Robolectric tests for the ad library (AdManagerTest, AdsActivitiesTest, AnalyticsTrackerTest, UserSourceTrackerTest) do not control their own starting state. Each case should begin from a plain Android application, so that the library starts only when the case starts it. Right now whatever application the runner picks up can start parts of the library before the test body runs. Several waits on asynchronous results are also tight enough to fail on a slow machine. The tests need to be isolated and to pass reliably.

Today these test classes run under RobolectricTestRunner with no @Config. Robolectric therefore probably builds whatever application class the manifest declares, and that class may initialise AnalyticsTracker, UserSourceTracker or the ad loaders on its own. Cases such as the one that calls AnalyticsTracker.INSTANCE.init and the one that calls UserSourceTracker.INSTANCE.init expect to be the ones starting those pieces. If startup has already happened, events and stored MMKV values can come from the application instead of from the case.

Rather than tearing down or resetting library state inside each test, I'll declare @Config(application = Application.class) on every affected class. A plain android.app.Application does no startup of its own, so each case starts exactly what it needs. This needs the Config import in every class, plus an Application import in the classes that lack one. A short comment explains the intent. I still need to check that no case silently relied on the application's startup. Any such case will now fail and must start the component itself.

Separately, the waits become more generous. The first display in the interstitial and reward timer cases, the comic reward event, and the referrer MMKV wait go from 3000 to 5000 ms. The native-ad layout wait goes from 12000 to 20000 ms. The assertions that pin behaviour stay unchanged: exactly one display after the follow-up 2500 ms window, and at least 9000 ms elapsed before the native ad appears. Longer timeouts only affect how long a passing case is allowed to take, not what it proves.